Several test classes answer the app's Yes/No confirmation dialogs the same way: find the latest dialog, check its question, press Yes, then let the main looper settle. The ride tests keep this in a private helper, while the upcoming-bookings, ride-history and customer-care tests copy the same lines inline. The copies can drift apart. I want one shared way for any screen test to confirm a dialog after checking its question, so that every test confirms the same way and new tests do not paste the steps again.

In the ride test class, a private `confirm(int question)` takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the dialog's message equals `app.getString(question)`, clicks `BUTTON_POSITIVE` and calls `idle()`. The ride tests use it when starting a ride (`wantstart`), when arriving at the pickup (`noticustomer`), when ending a ride (`endride`, three times) and when cancelling (`msg_cancel`). The lists tests repeat the same four lines for `canceltrip` and `callcustomcare`, and the main-screen test repeats them for `callcustomcare`. The helper is private, so the other classes cannot reuse it, and that is why the copies exist.

All of these classes extend the abstract `AppTest` base. It already holds `app`, `idle()` and the Robolectric `shadowOf` import, so it is the natural place for the helper. I will move it there as a protected method and delete the private one. I could instead put it in a separate static test utility, but that would need `app` passed in and would sit next to a base class that every test already inherits. I am also renaming it to `answerYes`, because at the call sites that reads more clearly than a bare `confirm`. The base class then needs the `AlertDialog`, `ShadowAlertDialog` and `assertEquals` imports. The lists test loses its `AlertDialog` and `ShadowAlertDialog` imports, and I should check whether the ride and main-screen tests still use theirs.

The behaviour has to stay exactly the same, including the check on the message. `getLatestAlertDialog()` only returns the most recent dialog, so without that check a test could press Yes on a stale or unrelated dialog and still carry on. If no dialog was shown, the call fails on a null dialog, which is a loud failure and is acceptable. The `idle()` after the click must stay, so that work posted by the Yes handler, such as network calls or starting an activity, runs before the test's `waitFor` or `nextActivity()`.

No new test is needed. The existing tests are the check: every former call site should pass unchanged. That covers ride start, arrival at pickup, the three end-ride paths, the cancel path, trip cancellation from the booking list, and both customer-care calls, each still asserting the same server status or call intent afterwards.